In the image list adapter's getView, several casts are redundant. convertView and the inflated layout are cast to View, getWindowManager() is cast to WindowManager, and the return value is cast to View again. They add noise and trigger lint warnings. The code should have no such casts and behave exactly as before.

In getView, convertView is already a View, and LayoutInflater.inflate returns a View. getWindowManager() already returns a WindowManager. So each explicit cast there, and the final cast of itemLayout on return, restates the static type. None of them changes what gets compiled, but they clutter the adapter and show up as redundant-cast warnings. I'll drop them and leave the inflate-or-reuse logic, the ViewHolder tag handling, and the display-size measurement untouched.

The same cleanup probably belongs in other places where null is cast to a listener or list type before being passed, such as setResultListener, setProgressListener, powerOffCamera, setRemoconThread and onCameraListReceived. Before stripping each of those, I'll check there is no overload that the cast was choosing between. If two overloads existed, a bare null would either be ambiguous and fail to compile, or bind silently to the one with the more specific parameter type. So a clean build alone is not the real test. Nothing at runtime should change, and the grid cells should still inflate, recycle and size exactly as they do now.